In the file picker for task uploads, if a user ticks several files and one of them is deleted from storage before they confirm, the upload should still go ahead with the files that remain. The missing file should simply be left out, not break the upload or be sent as an empty entry, so users don't lose the rest of their selection.

The picker lists files from CollectFileListActivity.currentPath, filled in by FileService. The user ticks rows through the ac_chooose_checkbox_file checkbox, then confirms with tv_titleComplete and a dialog choice "仅上传". I think the path from ticked rows to the upload.json request probably sends whatever was ticked without first checking that each file still exists. I need to confirm that in the confirm handler and the upload step. If so, a file deleted between ticking and confirming either fails the request or ends up as a broken part. The fix is to drop entries whose file no longer exists when the confirm action builds the upload list. Filtering at confirm time, not when rows are ticked, is what covers a file that disappears after it was chosen. The edge case where every ticked file is gone still needs a look, since the upload should probably not fire at all then.

The test sets up a real temp folder holding a.pdf and b.pdf. It starts the activity with types 2 and flagactivity TaskUpLoadActivity, and runs the started FileService so the list fills. It ticks both rows, deletes a.pdf from disk, then confirms through the dialog. It stubs upload.json to return a fileId and asserts that the last upload request's files list is exactly "[b.pdf]". That pins both that the upload still happens and that only the surviving file goes with it.